The screen-casting activity's playback polling and reset code is hard to read. The position callback casts the response up to a base type and then casts its payload back to `PositionInfo` twice. It builds a string from `positionCount` that nothing uses. Every time helper is called through its full package path. Related fragments and helpers in the project have the same kind of clutter. I want this code tidied so it reads plainly, with no change to behaviour: the same seek bar, time labels, ready flag and history saving as today.

Today `receive(IResponse)` casts the response to `ClingPositionResponse`, stores it in a `BaseClingResponse` variable, and then casts `getResponse()` to `PositionInfo` once to read `getRelTime()` and once more to read `getTrackDuration()`. It also increments `positionCount` and turns it into a string `a` that is never read. The reset path and the UI-thread block call `com.nesp.android.cling.util.Utils.getStringTime` and `getIntTime` through their fully qualified names. None of this changes what happens, but it hides what the callback does.

The double cast exists only because the local is declared as the base type, which throws away whatever type `ClingPositionResponse` gives its payload. I will read `getResponse()` straight off `ClingPositionResponse` into a single `PositionInfo` local. That relies on `ClingPositionResponse` returning `PositionInfo` from `getResponse()`, which is probably the case but I need to confirm it. If it still returns something looser, one explicit cast on that line is the fallback, and the fix still holds. With the base type gone, the `BaseClingResponse` import goes too. I keep the `positionCount += 1` increment, since something else may read the counter, and drop only the dead string.

For the helpers I switch to the short name `Utils`. Before I do, I have to check that `Utils` in this file resolves to the cling `Utils`, either through an existing import or by adding one. If another `Utils` is imported, the short name would compile against the wrong class or not compile at all. A full search-and-replace of the qualified name is safe because all of its uses call the same two static methods.

The other files get the same treatment: needless casts on `binding` and `viewModel` in a fragment, an unused log string and `tag` field, and the reflection instance local given a clearer name with its result locals inlined. The zero-duration early return must stay exactly where it is, so controls stay disabled and `ready` stays false until media loads. A test should feed a position response with a zero duration and check that nothing is enabled. It should also feed a non-zero one and check that the seek bar's progress and max and both text labels match the reported times.